Several callback classes, including TaskContinuation and the slider restart lambda, implement a two-argument function type under an unclear local name, p3.e_2, whose single method is d. Callers can't treat them as ordinary Kotlin two-argument functions. They should be usable wherever a standard Function2 is expected, so that invocation is clear and works with stock Kotlin calls.

Right now TaskContinuation implements i3.i_2 and p3.e_2<Any?, Any?, Any?>, and its entry point is the override d(a, b). For stage 0 it casts b to a Continuation and a to MutablePreferences, builds a new TaskContinuation through k, and runs it with m(Unit). The name p3.e_2 and the method d tell a reader nothing. Anything that expects a real kotlin.jvm.functions.Function2 can't take this object without an adapter. Since p3.e_2 already has exactly the shape of Function2, the cleanest fix is to implement Function2<Any?, Any?, Any?> directly and rename d to invoke. I'd rather not wrap or adapt the object, which would add a second layer around the same behaviour.

The body of the method stays the same. Only the declared interface and the method name change. Every implementer has to change together: GradientSliderLambda moves to Function2 and invoke, and the ColorPickerKt effect casts target Function2 instead of p3.e_2. Call sites that invoke .d on these objects probably need updating, and the H.c_2 effect helpers probably need to accept Function2. I'll check both. A test should confirm that calling invoke with stage 0 still builds a continuation through k and runs it with Unit.